Restoring work orders from a backup file currently wipes every existing row before the file's header is checked. If someone picks the wrong file, or one that isn't a work-order backup, all work orders are lost and nothing is restored. The existing data should be cleared only when the file is confirmed to be a work-order backup.

Right now the restore routine turns off syncEnabled and calls deleteAllRecords straight away. Only after that does it check whether data[0] contains "{Tablename=FOCWO}". When that check fails, the loop that re-adds records never runs, so the table ends up empty. The doc comment even says rows are hard-deleted before the header is checked. I'll move the deleteAllRecords call inside the header check, so a file with a wrong or missing header leaves the existing rows alone. I'll also update the comment to say the delete happens once the header is checked. I'm not going to parse the whole file first and roll back on failure. The header is the only validation this method does, so gating the delete on it is the smallest fix that keeps the current behaviour for valid files.

One edge case remains. A file with the right header but a corrupt body still deletes everything, and that is unchanged. I still need to look at whether syncEnabled gets re-enabled on the path where the header doesn't match. A test should restore from a file without the FOCWO header and check that the existing records, their RegNr and OrderNr, are untouched. A second test should check that a valid backup still replaces all rows and keeps each WorkOrderId.